On Android, Debug's native logger lookup comes back empty, so debug output never reaches the crash log. The platform lookup expects an implementation named after the interface, but the Android crash-log logger is named differently. Android builds need their diagnostics in the crash log, so the lookup has to find it.

Right now Debug resolves its logger lazily, once, guarded by loggerLookedUp. It asks Platform.getPlatform().getInstance(NativeLogger.class) and sets logger to null if that throws a RuntimeException. Platform seems to find implementations by a naming convention, Android plus the interface name. Our Android implementation of NativeLogger is AndroidLogger, not AndroidNativeLogger, so on Android the lookup probably fails and Debug silently loses its logger. I could rename the class to match the convention, but other code may construct or refer to AndroidLogger by name, and I'm not going to chase that down for this fix.

So on Android I'll create an AndroidLogger directly, using Platform.getPlatform().isAndroid(). Every other platform keeps going through getInstance. The construction stays inside the existing try block, so a failure still falls back to null. I'll add a comment explaining why Android skips the convention. A test should check that on Android the logger is an AndroidLogger instance, and that other platforms still get their logger from the lookup unchanged.